The bike search radius is hardcoded as 500 in two request builders, written once as a number turned into a string and once as a string literal. It should come from one shared value, so both searches stay in step and the radius is easy to tune.

Right now searchBike sends "distance" as 500 + "", and the second search request, the one that converts the point with Converter.toWGS84Point without truncating it, sends the literal "500". Both mean the same radius, but nothing ties them together. If someone changes one, the two searches quietly return different areas. I want a single named range that both methods read, still sent as a string the same way pageNo is built.

The constant should probably stay an integer. A double would turn into "500.0" on the wire, and the server may reject that or read it differently. It also has to hold the current radius so existing behaviour does not move. Where it is defined still needs a look, as does any other code that may hardcode the same radius, such as map drawing. A test should check that both request bodies carry an identical "distance" string equal to today's value.